InviteSyncFunction extends Kotlin's Lambda, but its entry point has an unclear name, x, rather than the standard invoke. Its list-sizing call also goes through an unclear helper. Both should use the standard Kotlin names, so callers using the function interface reach the sync logic and readers can follow it.

Right now InviteSyncFunction overrides a method named x, which switches on this.kind to do its work. In the branch that gathers invite guids, it presizes an ArrayList with az.j_2.i0(iterable, 10) and then adds each IncomingInvite's guid. A Lambda is called through its invoke method, so the override should use that name for the kind dispatch to run when the function is applied. The sizing helper's name tells the reader nothing. Its arguments, an Iterable and 10, match kotlin.collections.CollectionsKt.collectionSizeOrDefault, which I expect returns the collection's size, or 10 when it can't know the size. So I will call that directly and leave the rest alone.

I am only renaming here. The loop body and the guid order stay the same. The same rename is needed in PowerBankOrderSyncFunction, CaseDispatcher and BikeActionHandler. Any direct callers of x elsewhere still need a look. A test should call the function through its function interface and check that the guid list sent to incomingInviteRepository matches the invites, in the same order.